The popup and keyboard views call validateMessage with bare numbers such as 1 for the Enter key and 10 for the cancel key. Nothing says what these numbers mean, and each view can drift out of step with the others. Each call should say by name which command it expects.

Right now AuthorizationView.onIntro checks the typed supervisor login against LOGIN_TXT by passing the literal 1 as the command code. The same 1 shows up in the onIntro handlers of LoginView, TerminalTransferView, TenderControlView, TenderAdjustmentView, AdditionalDataView, FindSuspendedTransactionsView and PaymentsView. PaymentsView.onCancel passes 10. A reader has to guess that 1 means "intro" and 10 means "cancel", and if a code ever changes, every view has to be edited by hand.

I want named codes, CommandConstants.INTRO_COMMAND and CANCEL_COMMAND, imported from com.norvimex.bridge.pos.gui next to MessageConstants. Each call site switches to them. I prefer one shared constants class to a private constant in every view, because the codes must match whatever the device sends. Behaviour should stay exactly the same, so INTRO_COMMAND has to equal 1 and CANCEL_COMMAND has to equal 10. The other views that change too probably need the same edit, and any remaining literal command codes still need a look. A test should check that an Enter message with the supervisor credentials is still accepted and approves the pending operation.